The shared dependency interface hands out repositories through getters whose names don't match what they return. getTvDatabase returns the channel repository, getSettings the TV program repository, getApiService the FA listing repository, getAnalytics the FA theater repository, getCache the bookmark repository, getExperimentRepository the event tracker, and so on. The interface doc even tells callers to ignore the names and go by the declared type. This misleads everyone reading or writing call sites and invites wiring the wrong dependency. Each getter should be named for what it returns, and every caller in the app and tests should keep working.

Today AppComponent declares about fifteen getters, and most have names unrelated to their return types. getTvDatabase gives a TvChannelRepository, getSettings a TvProgramRepository, getApiService an FAListingRepository. getFaDataSource gives a JWRepository and getAnalytics an FATheaterRepository. getCache gives a BookmarkRepository and getAdapter a CacheManager<*,*>. getListingsCache gives a ContentRepository, getExperimentRepository an EventSink, and getExperimentConfig a RemoteConfigProvider. The three ProgramDetailsRepository getters are getTvProgramMapper, getTvProgramDetailsMapper and getFaProgramMapper, even though nothing about them is a mapper. ServiceLocator implements each one by returning a private field, and those field names are the only honest naming here: tvDetailsRepository, jwDetailsRepository, faDetailsRepository, finderRepository, dataCache.

The cause is plain naming drift. The interface comment papers over it by telling callers to trust the type instead. That stops working for the three getters that share ProgramDetailsRepository, because the type can't tell you which one is TV, which is JW and which is FA. A caller has to know that getTvProgramDetailsMapper really means JW. That is exactly the mistake a rename should make impossible.

I'll name each getter after the backing field it returns, since those names already describe the role. So the three details getters become getTvProgramDetailsRepository, getJWProgramDetailsRepository and getFAProgramDetailsRepository, getFaDataSource becomes getFinderRepository to match finderRepository, and getAdapter becomes getCacheManager. getAnalytics becomes getFATheaterRepository. getTheaterRepository keeps its name because it already matches TheaterRepository. For EventSink and RemoteConfigProvider I prefer role names, getTracker and getRemoteConfig, over echoing the type, because call sites use them as the tracker and the config fetch. getImageLoader stays as it is. I'll update the doc comment on the ProgramDetailsRepository group to name the new getters. I'll also drop the caveat about names not matching, which is no longer true. An alternative would be to keep the old names as deprecated aliases, but that leaves the misleading names on the interface that every implementer must still fill in. Another option is switching to Kotlin properties, which would change how the Kotlin callers reach them. A straight rename is smaller and clearer.

This is a source-breaking change to an interface, so every caller must move at the same time. BaseApplication calls the tracker, cache manager and remote config from Java. ProgramDetailsFragment uses the bookmark repository, tracker and content repository. MoviesGridViewModel pulls the channel and program repositories. BookmarksViewModel and BookmarkAdapter use getters in default parameter values. DataPathsTest drives the listing, FA details and FA theater paths. Other implementers of AppComponent, such as test fakes, probably exist and need the same rename, so that still needs a search across the project.

The mapping of getter to field must stay exactly the same. The easy slip is swapping the three ProgramDetailsRepository getters, because the compiler won't notice. So I must keep tvDetailsRepository behind the TV getter, jwDetailsRepository behind the JW one and faDetailsRepository behind the FA one. getCacheManager should keep its inferred return type from dataCache, as getAdapter has now.

For tests, DataPathsTest already exercises the FA details repository by casting it to ProgramRepositoryImpl and calling loadStreamUrl. It also covers the FA theater state list, city theaters and schedules, and the listing fetch. Those tests should pass unchanged except for the new names, which pins down that the renamed getters still return the same objects. A useful extra check would assert that the three details getters return the three distinct backing repositories.